On the employee screens, when the server answers with a body that isn't valid JSON (an HTML error page, say), the progress dialog never closes and nothing tells the user what went wrong, so the screen just hangs. Also, the department spinner on the registration form doesn't reflect the departments once they arrive. Both should work properly.

In ViewEmployeeActivity and in RegisterEmployeeActivity's registration response handler, cShowProgress.hideProgress() only runs after the body parses into a JSONObject. If it doesn't parse, the JSONException catch just prints the stack trace, so the dialog stays up and the user gets no message. The fix I want is in the catch itself: hide the progress there and show a long toast with the exception message. Hiding the dialog before parsing would also work, but keeping the hide next to each outcome matches how the code is laid out, and it means the comment about when the dialog is hidden needs updating. Separately, department loading fills deptList, but the spinner's adapter is never told, so I call notifyDataSetChanged on it after the loop, using a safe cast in case the adapter isn't an ArrayAdapter.

The test should open registration from the admin grid and check that the department spinner's count is 4. Then it makes the server return status 200 with an HTML body, starts ViewEmployeeActivity, waits for exactly one toast, and checks that the latest dialog is no longer showing.